The helper that posts a package name to a server and returns the response body is written against a networking library through single-letter types and methods such as s, aa, y.a_2, e() and h(). Nobody can tell from reading it which call adds a network interceptor, which sets a header, or what the success check is. It should be expressed in the library's ordinary, readable API with no change in behaviour. That covers the caching rules, the multipart form post, and returning null on any failure. Callers like the splash screen depend on that null.

Right now the fetch helper builds a 10 MiB disk cache in a "responses" directory under the app cache dir. It adds an interceptor that sets the Cache-Control header depending on connectivity. Online it sends "public, max-age=60". Offline it sends "public, only-if-cached, max-stale=" with seven days in seconds. The request is posted as a multipart form with a single packageName field. That request also carries a cache control of two hours max-age. On success it returns the body string. It returns null when the response is unsuccessful or an IOException is thrown. CacheHeaderInterceptor strips Pragma and Cache-Control from responses and replaces them with a 15-minute max-age. All of this is spelled with unclear names, so reviewing or changing any of it means guessing.

I want each call mapped by its role, not by its position. The part that matters most is the client builder. There, b() takes CacheHeaderInterceptor and a() takes both the cache and the connectivity interceptor. So b is the network interceptor slot, the a that takes a Cache is the cache setter, and the other a is the application interceptor slot. Swapping those would change when the response rewrite runs relative to the cache. The rewrite has to sit on the network side, so stored responses get the 15-minute header. The connectivity logic has to run as an application interceptor, so only-if-cached reaches the cache layer.

The rest follows the same reading. The interceptor method becomes intercept(Chain). chain.a() with no argument is request(), and with an argument it is proceed(). e() on a request is newBuilder(), and a(name, value) there is header(), which replaces any existing value instead of appending. u.e is the form multipart type, and addFormDataPart carries packageName. The request builder's a(url), a(body) and a(cacheControl) become url, post and cacheControl. On the response, d() is isSuccessful, h() is body, and i() is newBuilder. In the response rewrite, b(name) is removeHeader, and the final a(name, value) sets the new header.

I keep the behaviour exactly as it is, including the quirks. The responseCacheSize local is built and never used, and the client creates its own Cache over the same directory with the same size. Tidying that is a separate decision. The offline path with no cached copy should still fail cleanly. That comes back as an unsuccessful response or an IOException, and both end in null. The body is read with string() and then closed, as before.

Elsewhere the same readability work is going on. AdRequest builders end in build(), and the main activity extends AppCompatActivity. Hard-coded endpoints are becoming fields that callers pass into this helper. A splash test points the ad config URL at a local port where nothing should be listening. It expects the launcher to still move on to the consent screen after about three seconds. That probably depends on this helper returning null instead of throwing, so the exception path must stay intact.

A test should pin down that an unreachable URL yields null. Against a local mock server it should check several things. The request is a POST with a multipart form containing packageName, and it carries the expected Cache-Control header. A non-2xx reply returns null. A 2xx reply returns the exact body text. If feasible, it should also check that a second call within the max-age window is served from cache.